This description component, which shows a two-line block with an optional tertiary line, no longer builds against the current design toolkit. It still relies on shared helpers for inflating, resolving theme colours and building colour state lists that the toolkit has moved or dropped. It also talks to its two child views through names and property-style accessors those children no longer offer. Please bring it in line with the updated APIs with no visible change. Defaults, text ordering, indents, tints, click listeners and enabled-state mirroring must behave exactly as they do now.

Today the view inflates itself with `inflateLayout(DesignStyleAttrs.two_lines_description, true)`. It reads its colour attributes through `colorStateListOf(getColor(..., resolveColorAttr(context, DEFAULT_*_COLOR)))` and imports `fail` from the old helper location. Everything it drives goes through `binding.twoLines` and `binding.oneLine`, using property assignments such as `topText =`, `headerStyle =`, `indentStart =`, `indentVertical =` and `movementMethod =`. It also calls `setEndImage`/`setEndImageDrawable` on the one-line child. All of these depend on APIs that have moved or changed shape. The helpers now live as extensions in the design ktx package (`inflate`, `Context.resolveColor`), and `fail` sits under `Unreachable`. The child views are reached through bindings named `secondLines` and `firstLine`, and they expose explicit setter methods rather than the old properties. The sibling components in this migration (Notification, StatusReportCard) are being moved over the same way, so this is one piece of a wider sweep.

For colour state lists I am not going to keep a local wrapper. The platform `ColorStateList.valueOf` does exactly what `colorStateListOf` did for a single colour. This file already uses it in `setEndImageTint`, `setTertiaryEndImageTint` and `setStartImageTint`, so switching the attribute parsing and the `setPrimaryTextColor`/`setSecondaryTextColor(@ColorInt)` overloads makes the file consistent. The defaults still come from resolving the theme attributes `DEFAULT_PRIMARY_COLOR`, `DEFAULT_SECONDARY_COLOR` and `DEFAULT_TERTIARY_COLOR`, now through `context.resolveColor`. I keep those semantics, because the comment in `applyAttributes` depends on the fact that they are attributes and not colours. Inflation becomes `inflate(..., attachToRoot = true)`, so the merge into this LinearLayout behaves the same before `orientation = VERTICAL` is set.

Most of the child calls are a mechanical rename, but a few need care. On the one-line child, both the resource-id and the drawable variants of the end image now go through an overloaded `setImageEnd`. I have to check that the `Int` and `Drawable?` overloads resolve unambiguously, especially for `setTertiaryEndImageDrawable`, where the drawable can be null. `textStyleState` is still assigned as a property inside the `run` block, and `isEnabled`, `text`, `isVisible` and `setTextColor` stay as they are on the children. `updateImages` keeps its rule of never passing `R_ID_NONE` to a child while pushing tints every time, null included.

The text ordering in `updateTexts` must survive the move to `setTopText`/`setBottomText`. When `secondaryTextOnTop` is true the secondary text goes on top, and `textStyleState` is the inverse of that flag. `setTertiaryTextVisible` must still hand `Indent.NONE` to the two-line block when the tertiary line is visible and `Indent.LARGE` when it is hidden. `updateTertiaryPadding` still picks 0 when there is a tertiary end image and the dimension otherwise, and applies it through `setVerticalMargins` on the one-line child.

Other call sites probably need a look. Anything else that reaches into this layout's binding, or into the two child components through their old property accessors, will break the same way. That includes the old `fail` import wherever it is still referenced in this file.

Tests should cover the following:
- Inflating from XML with no colour attributes yields the theme-resolved defaults for all three colours.
- Swapping `secondaryTextOnTop` swaps the top and bottom texts.
- Toggling tertiary visibility changes the vertical indent of the two-line block as described.
- Setting a tertiary end image from a resource and from a drawable (including null) reaches the one-line child.
- `setEnabled` propagates to both children.
- `setTertiaryMovementMethod` lands on the tertiary text.